CachingArrayMap sits on a project-local array map that is a hand-kept copy of a standard collection. Its setValueAt writes straight into that map's interleaved backing array. The copy has to be maintained alongside the real one, and the class depends on its internal layout. The map should sit on the standard AndroidX collection and keep its hash-caching behaviour.

Right now CachingArrayMap extends FullArrayMap from the arraymap package. Its setValueAt clears cachedHash and then edits the inherited array field directly: it computes (index << 1) + 1 because keys and values are interleaved, swaps in the new value and returns the old one. That ties the class to the private storage layout of a copied implementation. I want to move it onto androidx.collection.ArrayMap. That class should offer setValueAt and putAll taking a SimpleArrayMap, so the overrides can clear cachedHash and delegate to super instead of touching storage. Delegating keeps the invalidate-then-write order that every mutating override follows.

The putAll override currently takes BaseArrayMap. It must change its parameter type to SimpleArrayMap, or it will no longer override anything and its @Override annotation will stop it compiling. The other overrides still need a look to confirm their signatures match ArrayMap. Callers that pass a BaseArrayMap will probably need updating, in the same spirit as the nearby switches to Glide's Util and ByteBufferUtil. A test should check that setValueAt returns the previous value and that hashCode reflects changes made through setValueAt and putAll.